The "no value" marker -9999.9 is hard-coded as a literal in many classes: fields, initializers, comparisons and return values across models, events, savers, dialogs and charts. We want one shared definition that every place uses. That way the sentinel cannot drift, and readers can see what the number means.

In this lithology annotation class, arithmeticMean starts at -9999.9d. _getToolTipAsHtml adds the Qd row only when the value is not exactly -9999.9d. The same literal sits in many other classes: event fields like top, bottom and valueNew, saver objects, Experiment.depth, the length check in the segment wrapper, and a private _DBL_NDV in GfrGetterMeanLogDpt. Each copy has to match the others bit for bit, because the checks are exact equality tests. A mistyped literal would quietly turn "no value" into real data.

I'll reference GfrDouble.DBL_NDV from org.geoforge.lang.util.number everywhere and add the import. I won't define a local constant in each class, since that only moves the duplication around. The exact == comparison stays, which is fine as long as the shared constant equals -9999.9. The javadoc comments that still say -9999.9 stay accurate on that condition. A test should pin DBL_NDV to -9999.9 and check that the tooltip leaves out Qd at the default value and includes it for a real mean. Any literal left in other classes still needs a search.